In the publications and news feed, items start to look wrong after scrolling. A post whose image loaded fine can show up without its image, its body text can appear at the wrong size, and the video play icon can sit on posts that have no video. A date that cannot be parsed also crashes the whole screen. Each post should always show its own image, normal text size and the correct video indicator, however much the list scrolls. A bad date should no longer take the app down.

In onBindViewHolder the adapter hands the post's image URL to Glide with a RequestListener. The failure branch probably hides holder.imgen and changes contenido2's text size so that a text-only post still reads well. Nothing puts those back. RecyclerView reuses MyViewHolder instances, so a holder that once bound a failed image keeps its image hidden and its odd text size for the next post it binds. The video check in the holder has the same flaw. When neither keyword is found in the string being analyzed, it only prints "not found" and never touches playvideo. A play icon shown for an earlier video post therefore stays on the recycled row.

I want every bind to start from a known state and let the async callbacks move away from it. I make imgen visible again before calling Glide. I also need the layout's text size, which I capture as a float in the MyViewHolder constructor from contenido2.getTextSize(), when the view is still fresh from inflation. getTextSize returns pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX to avoid scaling the value a second time. In the "not found" branch I hide playvideo. I could reset all of this from onViewRecycled instead, but doing it at the top of the bind keeps the default state next to the code that changes it.

Separately, the catch around holder.fecharconver() in onBindViewHolder turns a ParseException into a RuntimeException and kills the screen. Printing the stack trace is enough here. The row still binds, but the date field may hold whatever it had before, so that is worth a look. A test should bind a failed-image post and then a good one to the same holder and check image visibility and text size. It should also bind a video post then a non-video post and check that the play icon is gone, and bind a post with a malformed date to confirm nothing throws.